The album fragment's callbacks and coroutine bodies each return a Unit value from one of several separate local classes (album.runtime, album.core, album.lang), under names like UnitResult. Those should all use the standard Kotlin unit value, so that values crossing into Kotlin code compare and cast consistently.

AdapterNotifyContinuation runs a SuspendLambda body. Its create2 method builds a fresh instance for the given scope and continuation, calls invokeSuspend with Unit, and returns that same value. invokeSuspend then calls notifyDataSetChanged on the adapter, inserts ads and returns Unit. Today that Unit is album.runtime.Unit.UnitResult. Sibling classes import album.core.Unit, album.core.UnitValue or album.lang.Unit instead. That is probably several parallel singletons, so a caller that checks the result against kotlin.Unit, or casts it, would not match.

The smallest consistent fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitResult appears. I am not adding an adapter that maps one singleton onto the other. NoOpCallback, AlbumScanTask, LayoutReleaser, the provider and handler lambdas, and the coroutine actions all change the same way. Any other file that still uses the local Unit classes needs a look, and so does whether those classes can then go. A test should check that create2 and invokeSuspend return the very same object as kotlin.Unit.INSTANCE.